The webview's loading spinner reaches into the progress HUD's internals: it reads and drives its inner dialog directly and sets an unclearly named field. This breaks whenever the HUD's internals change. The loading indicator should show, cancel and hide through the HUD's own public behaviour.

Right now showProgress and hideProgress in the client class inside CustomWebview reach past KProgressHUD. They check progressHud.mProgressDialog for null and isShowing, call show and dismiss on that inner dialog, and turn on cancellation by writing to a field called e. That ties this code to private details of the HUD class, and a field named e tells a reader nothing. I plan to use the HUD's own isShowing, show, dismiss and setCancellable(true) instead. I prefer that to keeping the field access or adding more null guards around mProgressDialog, because the HUD should own its dialog. The existing flow stays the same: dismiss any HUD that is still showing, create a new one with SPIN_INDETERMINATE style, make it cancellable, then show it.

Whether KProgressHUD actually exposes those public methods still needs checking, probably in the other files touched alongside this one. Dropping the explicit check for an inner dialog being null means isShowing has to handle a HUD that was never shown without throwing. A test should cover a second page load while a spinner is already up, checking that the first HUD is dismissed before the next appears. It should also check that hideProgress does nothing when no HUD exists.